When the microphone read fails, the audio publisher quietly stops and still reports success (code 0) to the callback. Error codes outside the handled few are not caught at all, and short reads send stale buffer bytes. A failure should be reported once, as a failure.

Right now the capture loop only treats ERROR_INVALID_OPERATION, ERROR and ERROR_BAD_VALUE as read failures. Any other negative code from mic.read slips through. On a recognised error it calls stopMic and breaks, and the code after the loop then fires openCallback(0,""), so callers see a clean finish. The exception path is also wrong: it reports -5 and then falls through to the same 0 callback, so callers get two contradictory results. Separately, on newer SDKs sendAudio is always given pcmBuffer.length, so a partial read pushes leftover bytes from an earlier frame.

I'll treat any size below zero as an error instead of listing codes. After stopMic I'll throw an IllegalStateException carrying the code, so it flows into the existing -5 reporting path rather than a second callback site. I still need to confirm that the surrounding catch is broad enough to catch it. That catch then returns, so 0 only means a normal end. sendAudio gets the real size. The pre-19 path already deals in whole 640-byte frames. A read of 0 is not an error here. Tests should check that a negative read produces exactly one -5 callback with the mic stopped, and that a short read forwards only the bytes actually read.